The convenience constructor of the vertical over-scroll bounce decorator hard-codes its own drag ratios and decelerate factor. These should follow the library's shared defaults, so that vertical bounce behaviour cannot silently drift from the intended defaults when those are tuned.

Today the single-argument constructor of VerticalOverScrollBounceEffectDecorator passes the literal values 3.0f, 1.0f and -2.0f for the forward drag ratio, backward drag ratio and decelerate factor to the four-argument constructor. Those numbers are meant to be the library-wide defaults, but written as literals they form a second copy. Anyone adjusting the defaults elsewhere would leave the vertical decorator behind. The base class OverScrollBounceEffectDecorator probably already holds named default constants, since nothing else needs to change for them to resolve. I still need to confirm where they live and that they are visible here.

The fix is to pass DEFAULT_TOUCH_DRAG_MOVE_RATIO_FWD, DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK and DEFAULT_DECELERATE_FACTOR in place of the literals. I keep the delegation to the four-argument constructor rather than assigning fields directly, so validation and setup stay in one place. I need to check that the constants currently equal 3.0f, 1.0f and -2.0f. If they do, behaviour is unchanged. If they differ, the vertical default behaviour shifts, and I should decide whether that is wanted. The horizontal counterpart probably deserves the same look. A test should assert that a decorator built with only an adapter ends up with the same ratios and factor as one built by passing the named defaults explicitly.